The games feed in the main screen reads its fetch result through letter-named accessors like f(), c(), b() and a(). Nobody can tell from those calls what is being checked. Other screens use different method names for the same result object. The goal is one readable, consistent vocabulary for fetch state and data across all screens.

Right now MainFragment's observeGame subscriber calls games.f() to decide whether to show the fetching indicator. It calls games.c() or games.b() != null to show the result. It calls two overloads of games.a(...), one with two lambda arguments and one with five. Which a() runs before any successful fetch and which runs after is clear only from the lambda signatures. Other fragments use onLoading, onSuccess, onErrorWithNoData and onSuccessOrFailureWithData for the same idea.

With a Resource type exposing isFetching, isFetched, error, onNoData and onData, I map them as follows: f() becomes isFetching, c() becomes isFetched, b() becomes error, the two-argument a becomes onNoData, and the five-argument a becomes onData. Behaviour should stay the same. I keep the existing rule that a null list inside onData only refreshes the sport selector and the empty view, and leaves the card stack alone.

Probably observeGame's view model now returns Resource, and I still need to check that. A test should pin down the two callbacks. onNoData should fire only before the first successful fetch. onData should fire with null data for an empty cache. The fetching and result indicators should toggle on isFetching, isFetched and error.